The generated serializers, VerificationPinCodeRoute among them, assign the result of `beginStructure` directly to a `CompositeDecoder` or `CompositeEncoder` local. That result does not fit the declared type, so these serializers break. Routes and push payloads should serialize and deserialize again, consistently across every model.

In `VerificationPinCodeRoute`'s serializer, `deserialize` calls `decoder.beginStructure(descriptor2)` and stores the result as a `decoding.CompositeDecoder`. `serialize` likewise stores `encoder.beginStructure(descriptor2)` as a `CompositeEncoder`, then passes it to `write$Self` and calls `endStructure` on it. The rest of each method relies on the composite API. Probably `beginStructure` returns something that is not directly that type, so the assignment is the weak point. The same pattern appears in EventPush, CalendarPush, ProgramsRoute, CountryDto and the other models.

A cast would only move the failure to runtime. Retyping the locals would ripple into `write$Self` and the decode loop. So I'll construct a `CompositeDecoder`/`CompositeEncoder` around the returned value and leave the downstream code untouched. I still need to confirm that the wrapper forwards `endStructure` and the element reads and writes.

The `checkNotNullParameter` on the value still runs before any structure begins, so a null route fails as before. Tests should round-trip a route with its `type` field and check that null input throws before `beginStructure`.